When an ad or ad break ends, the ad data on the outgoing event gets linked to the current break, but that break object is then cleared. The event reaches the backend with empty break information. Ending events should keep their break details intact.

For "adended" and "adbreakend" events, the tracker calls setAdBreak(adBreak) on the event's ad data. It then calls adBreak.clear() and sets the field to null. The event holds a reference to the same object, not a copy, so clearing it wipes the data the event is about to carry. Setting the field to null is all that is needed so the next ad event starts a fresh break. Clearing is only harmless when nothing has taken a reference to the break.

So I keep the reset, but I clear only when the event has no ad data, meaning nothing was linked. When ad data is present, I just drop our reference and leave the object to the event. Copying the break before linking would also work, but I'd first need to check that a copy method exists. I'll reword the comment to say we let go of the break rather than clear it.

A test should send an "adended" event with ad data, then check that the event's linked break still holds its fields. It should also check that a following ad event gets a new break object.